The fast-back mode picker in settings highlights the wrong option for users who have never chosen one. It falls back to the first entry, which does not match the app's intended default behavior. The dialog should reflect the mode that is actually in effect.

Today the single-choice dialog for conf_contents_fastbackmode reads the preference with App.getPreferenceInt using a fallback of 0. So when the key has never been written, the first item of conf_contents_fastback_mode_array is pre-selected. The intended default for this setting is the third entry, index 2. The dialog therefore disagrees with the real default and misleads the user about what is active. I change the fallback passed to getPreferenceInt in this dialog from 0 to 2. Users who have already saved a choice are unaffected, because a stored value overrides the fallback.

I still need to check every other place that reads conf_contents_fastbackmode, such as the code that performs the fast-back action and any summary text. They should all use the same fallback of 2; otherwise the behavior and the display will drift apart. The array also has to have at least three entries so that index 2 is valid. A test should confirm that with the preference cleared, the dialog pre-selects index 2, and that a stored value is still shown unchanged.